The standard paste detail page calls the event bus through the unclear names `c.a().d(...)` from `org.greenrobot.eventbus.c`. They don't say what they do and don't match the library's usual public API. The choose action should post through the readable EventBus API, and its behaviour should stay exactly the same.

When the user taps choose, the code converts `model` with `AppBusinessUtil.unguentstandardToDrugCommonModel` and posts the result. It then posts `FinishEvent(1)` so the list screen closes, and then calls `finish()`. It does all of this through `c.a().d(...)`, which hides what is happening. `c.a()` is clearly the default bus instance and `d` is post, so I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)`.

I could rename only this file, but the same pattern runs through the list, search, fixed-paste and move-to-folder screens. Their `c.a().a(this)` and `c.a().c(this)` calls map to register and unregister, so I'll convert them together. Order matters here. The drug model has to be posted before `FinishEvent(1)`, and `finish()` has to come last, so subscribers get the choice before the screens close. A test should check that choosing delivers the converted model first, then `FinishEvent` type 1, and then the activity finishes.